In the play scene, the private helper that finds the first unfilled answer slot is called `getItem`. That name says nothing about what it returns and reads as if it fetched some item. It is used in touch handling, answer judging and letter placement. Rename it so its purpose is clear at every call site, with no change in behaviour.

The helper walks `selItem` from 0 up to `answerLen` and returns the first index whose value is below zero. It returns -1 when every slot is filled. Its doc comment already says exactly that, but the name `getItem` hides it. Readers of `finishJudge` or the letter-key touch path have to jump to the definition to learn that a negative result means "all slots filled". `getEmptySlot` names the concept directly, so the `idx>=0` and `idx<0` checks make sense where they stand.

This is a pure rename. The body, the return contract and the doc comment stay as they are. The method is private, so only this class can reference it. I need to update the definition and the three call sites: the `STATUS_INPUT` touch branch, `finishJudge`, and the placement branch that writes text into `showButton[idx]`. I'll still search the file for any other `getItem(` uses before finishing. No test should change. Existing behaviour still holds: a key press is ignored once the answer is full, and judging runs only when no slot is empty.